The service admin page mishandles some service names and directory states. When a service is created, deleted or loaded, its name is put into the status message as-is. Names with `$` or `\` can break the message or raise an error, and names with `<`, `>` or `&` are read by the browser as markup instead of shown as text. Packager and channel files with extra dots in their names come up with a cut-short name. A missing packager or channel directory crashes the page instead of showing an empty list. Names should display exactly as typed, and the listings should be right in all these cases.

In CreateService, each action builds a message template holding a `<servicename>` placeholder and fills it with `message.replaceAll("<servicename>", servicename)`. `replaceAll` treats the first argument as a regex and the second as a replacement pattern, so a `$` or `\` in the name is read as a group reference or escape and can throw. The name also goes into a page that renders HTML, so markup characters are not shown as typed. I'll use plain `String.replace` so nothing is taken as a pattern, and run the name through `StringEscapeUtils.escapeHtml4` so it shows literally. In the CREATE branch `servicename` may be null when the page is rendered. `escapeHtml4(null)` returns null and `replace` then throws, so there I wrap it in `String.valueOf`. The DELETE and load branches probably already check for null before they reach the replacement, but I want to confirm that.

The packager and channel listing helpers call `dir.list(filter)` and use the result right away. `list` returns null when the directory is missing or can't be read, and that throws a NullPointerException. I'll fall back to an empty array so the page shows an empty list. They also strip the extension with `split("\\.")[0]`, which keeps only the text before the first dot. Taking the substring up to `lastIndexOf('.')` keeps the full base name. That works only if every entry has a dot. If lastIndexOf returns -1, substring throws, so I need to check that the filter only accepts names with an extension.

The same fixes belong in CreateDef, ListService and ServiceFactory, which should use XML escaping when writing the service definition. Tests should cover these cases:
- a service name containing `$`, `\` and `<b>` comes back in the message as literal escaped text
- CREATE with no name produces no exception
- a missing directory gives an empty array
- `a.b.xml` is listed as `a.b`